After a screen rotation or other system recreation, the payment-flow steps (dealership, arbitration, payment selection, transportation, confirmation) lose their continue listener. Pressing Continue then silently does nothing and the user is stuck mid-checkout. Restored steps should keep advancing the flow just as freshly created ones do.

In DealershipFragment, onContinueListener is a plain nullable field set from outside when the fragment is built, and Continue is routed through it. When the system recreates the fragment it uses the no-arg constructor, so the field stays null and the safe-call quietly drops the event. The TransportationFragment comments already say this outright. The listener can't go into the arguments bundle, but the host activity is probably what implements OnContinueListener, so the recreated fragment can pick it up from its context on attach.

I'll override onAttach, call super first, and assign context as? OnContinueListener only when the field is still null. That way a listener set explicitly, for example through newInstance, is never overwritten. If the host doesn't implement the interface, the cast yields null and behaviour is unchanged. The same override goes into the other four payment fragments, and the Transportation comments get updated to match. A UI test should recreate the screen on the transport step, navigate back to the restored fragment, and check that choosing still continues the flow.